The lesson map has no unit data to show. A category's unit entries from the server are read into an empty class, so nothing about a unit is available. The map needs each unit's id, name, cover, free flag and learned/total item counts so it can draw the path and open the right page.

Today UnitBean.ItemsBean is an empty Serializable class. Whatever the server sends for each unit in a category is dropped when it is parsed. The new path adapter needs the name for the title and coverVer for the image. It needs learnedCount and itemCount for the progress text, free for the lock icon, and unitId both to mark the last studied unit and to hand to the lessons page. I will add these as private fields with getters only. The JSON parser probably fills them by field name, so the names must match the server's keys exactly. I also add description, because the payload probably carries it. I keep free as an int because the adapter compares it with 1.

I am not reusing the separate top-level ItemsBean. That class models a unit as the items page sees it, with its index name, free flag and list of items, not a unit entry on the map. A missing unitId stays null, and the adapter already checks for that before comparing it. The Robolectric test should pin down three things: the stub category's three units load, tapping the free first unit starts UnityItemActivity with unitId "1", and tapping the second unit opens the pay page.